The suspend-lambda classes in the album picker media processing, such as MediaFinishedCopyLambda, carry leftover clutter. There is an unused local holding the coroutine-suspended marker and two imports that serve only that local and a cast. The cast to CoroutineScope in invoke is also needless. I want these blocks cleaned up consistently across all of them, with no change in behavior.

Right now invokeSuspend in MediaFinishedCopyLambda assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. Then it calls ResultKt.throwOnFailure and notifies $originalListener if that listener is not null. The block never suspends, so the marker is dead code. In invoke, the first argument is cast to CoroutineScope before it goes to create. Nothing here uses it as a scope, and the class implements Function2 over plain objects, so create probably takes an Object. That cast adds a dependency on kotlinx.coroutines for no benefit. It also risks a ClassCastException if the block is ever invoked with a receiver that is not a CoroutineScope.

I intend to pass obj straight to create, drop the unused local, and remove the CoroutineSingletons and CoroutineScope imports. I still need to confirm that create's signature accepts Object, or this won't compile. The same pattern appears in the sibling lambdas (MediaQueryLambda, MediaDoneNotifyLambda, MediaStartLambda, the Completed and Finished variants), so they get the identical edit. A test should check two things. First, invoking with a non-null listener reports progress 1.0 with the final flag true. Second, a null listener returns null instead of Unit.